The code carries redundant casts, which add noise and trigger "unnecessary cast" warnings: the bitmap resize logic in PlaySurface, plus similar spots in other classes. I want them cleaned up so the code reads clearly, but the computed sizes must come out exactly as they do now.

In PlaySurface's resize branch, which runs when mWidth or mHeigth is at least the surface size, the code compares the width and height ratios against the surface. It then scales the other dimension by dividing by the ratio. Each ratio has a (float) cast on mWidth or mHeigth, and the result is truncated with (int) into destWidth or destHeigth. That outer (int) stays, which suggests the expression is already floating-point. So mWidth and mHeigth, or the surface sizes, are probably float, and the inner casts are redundant. I still need to confirm the declared types before dropping them. If all four were int, removing the casts would turn each ratio into integer division. The comparison and the scaled size would then change, and the divisor could even become zero.

This fits the wider cleanup: dropping generic-list casts in MessageListAdapter and PublishDynamic, a (View) cast in Shop, and (int) casts in RankActivity. A test should use a source size whose ratio to the surface is not a whole number. It should check that destWidth and destHeigth, and the reSizeBitmap log text, match what the code gives today.